Deleting a project that has samples with assigned tasks should remove those tasks along with its samples. Tasks must not be left in DM_TASK pointing at samples that no longer exist. The project query list should also offer a delete link for each project, and the delete action should report "删除项目成功". The behaviour needs a regression test.

In this test class the existing project tests drive the web client through project.do and check DM_PROJECT state, for example that the "end" action sets STATE='end'. Nothing yet covers what happens to a project's samples and their DM_TASK rows when the project is deleted. The dependency chain is project, then sample through PROJECT_ID, then task through SAMPLE_ID. Deleting only the project, or only the project and its samples, would probably leave orphaned tasks. Whether the delete code cascades today still needs a look, since the test may have been written to expose a gap there.

The test builds the full chain through the UI rather than by direct inserts. It adds a sample with sample.do add, assigns it to admin with assignSample, and reads the sample id back through jdbc. It then confirms exactly one task exists, so the later zero count actually means something. It also checks that the query page renders the delete link for this projectId, then calls delete. It asserts the success message and that both the task count for the sample and the sample count for the project drop to zero. The project gets its own name, "P10 Gone", so the name query picks out this project and not another test's.